The map data loader is fragile in several places. It throws during construction when the configured map source has no base URL. It mishandles zip entries whose size is unknown, because those report a negative size and the entry is never read. It can wrongly decide that an incoming map version is newer when the build number is actually lower but the release or patch number is higher. It also crashes on cache keys shorter than eight characters. The loader should tolerate all of these inputs and compare versions in proper order, so map updates keep working and never regress.

Right now the constructor casts `config` to `HeaderMapSource` and calls `baseUrl.toString()` without checking anything, so a source with no base URL throws a NullPointerException before the loader is usable. I'll only build the `UrlBuilder` when `baseUrl` is non-null. That leaves `urlBuilder` unset in the null case. Any later use of it probably needs a look to confirm it is guarded or never reached when there's no URL. I'm not changing those call sites here.

The two zip-reading loops, one for the `VERSION_T` entry and one for the general entries, both size their buffer from `(int) nextEntry.getSize()`. ZipInputStream returns -1 when the local header doesn't carry the size, which is common with streamed or data-descriptor zips. That means `new byte[-1]` and a NegativeArraySizeException. When the size is known and non-negative I'll keep the preallocated buffer. Otherwise I'll read the entry to its end into a ByteArrayOutputStream through a small static helper. After that, `n` becomes `b2.length` and the existing fill loop keeps its shape. For a drained buffer, the first read should just return -1 and the loop should stop. I still need to check how each loop treats a -1 return, so that it exits cleanly rather than spinning. I could have read every entry through the helper and dropped the preallocation. But keeping the sized path means known-size entries behave exactly as they do today.

The version comparison is a cascade of `else if` checks, each asking whether one field is greater. If the incoming build number is lower, that check fails and control falls through to the release check. A higher release number then marks the version as newer, which is a downgrade. The fix is a lexicographic comparison. At the first field that differs, the result is whatever that field's comparison says, and lower fields are ignored. I'll test inequality first and assign the result of the greater-than test. The patch level is the last field, so it can keep its current form. The invalid-current/valid-incoming shortcut stays as it is.

In the type classification, `string.substring(0, 8)` runs as soon as the string is non-empty. Any key shorter than 8 characters throws StringIndexOutOfBoundsException. `regionMatches(true, 0, "00000010", 0, 8)` does the same case-insensitive prefix test but simply returns false when the string is too short, so short keys fall through to the `.json` check as before.

Tests should cover the following. A zip whose entries have unknown sizes, for both `VERSION_T` and ordinary entries, must be read completely. A config with a null base URL must construct without error. An incoming version with a lower build but higher release must not replace the current one, a higher build must win whatever the lower fields say, and equal build and release should fall to the patch level. A cache key like "0000" must classify without throwing, while "00000010…" in any case still gives type 2.